The personal mentor row's view holder is out of step with the layout and the remote config API. Its binding fields are now named personalMentorDescTv and personalMentorIv, and the pass check is isTestbookPassIncluded, so this file no longer compiles. It should build again and behave as before.

In bind, PersonalMentorViewHolder sets the description from the string resource id that getDesc returns. It loads getImg into the image view with Glide and sets a click listener that calls showFeatureDetails for this feature. It then hides or shows dividerBottom according to RemoteConfigManager2's pass flag. The view ids in the layout have been renamed, so the generated binding now exposes personalMentorDescTv and personalMentorIv instead of mentorDescText and mentorImage. The config getter has also been renamed to isTestbookPassIncluded. The old references therefore break the build. Another activity in this batch is being moved to renamed APIs in the same way.

I'll only switch the references and keep the behaviour as it is. Both branches still set visibility, with 8 when the pass is not included and 0 otherwise, so a recycled row can't keep an old divider state. I'm not wrapping the old names in aliases, because the binding is generated code. Anything else that still calls isPassIncluded needs a look. A test should check that the description and image land in the renamed views and that the divider follows the config flag.